The portal home page should list the tasks declared by the installed modules' descriptors, for example the PKI certificate tasks and the NMAS password and login-sequence tasks, as working links. Administrators then reach those tasks from the home page without typing task identifiers by hand.

The servlet tests already cover logging in through PortalTestSupport and an unknown taskId being answered by the error gadget. What is missing is a check that the home page shows each module's declared tasks as links of the form /nps/servlet/webacc?taskId=...&amp;nextState=initialState. I only add a test here. Whether the servlet already builds that list from the descriptors or still needs that work is something I have to check. The test logs in as admin.acme and looks for the six PKI and NMAS task ids. A missing one is named in the failure message.

Checking the markup alone could pass while the link leads nowhere. So the test also pulls the NMAS.LoginSequences href out with a regex. It turns the HTML-escaped &amp; back into a plain & and fetches the link relative to /nps/servlet/. Then it asserts that the page has the title "Login Sequences". This ties the escaping on the home page to a real round-trip through task dispatch.